Each phone test class carries its own copy of the same small helpers: reading a view's title through reflection, listing the rows of a list view, reading the text of a message box, opening a view's menu, and getting to the corelet's plugin list to start a plugin. The copies have drifted. The AudioPlayer tests, for example, never make sure the "All Plugins" list is the one on top before picking a row. I want these tests to use one shared, consistent way of doing these steps, with no behaviour in the tests changing.

Right now AudioPlayerTest has its own reflective `field` that walks up the superclasses to find a private field. It builds `title()` on that, plus a `rows()` that returns a `String[]` read out of the `ListDialogBase` items. Its `menu(int)` presses 'm', then DOWN a given number of times, then SELECT. Its `open()` presses ']' up to three times until a `ListFormatter` is on top and then picks the "AudioPlayer" row. The `@After` method repeats that same loop of ']' presses. To read the refusal message it reaches into `content` and then `lines` by hand. SMSBackupTest and Phone2 keep their own versions of almost the same code, and the copies are not identical. SMSBackupTest's `open` presses key 35 until `ListFormatter.iCurrentWindowType` is 1 and then `choose`s the row, which asserts that the row exists. AudioPlayerTest's does neither. It just moves DOWN up to 20 times and selects whatever is focused.

The cause is plain duplication. The fix is to have these helpers live once in the shared harness that is already statically imported, and to delete the local copies. Each test class could keep its own helpers and I could simply patch the AudioPlayer `open`. That would still leave three places to keep in step, and the next test class would copy one of them again. So AudioPlayerTest calls the harness versions instead: `field`, `title(topView())`, `rows(topView())`, `message()`, `menu`, `open("AudioPlayer")` and `mainList()`. The `PrimaryView`, `Collection`, `StringListItem` and `Field` imports it no longer needs go, and `Collections` and `List` come in.

The shared `rows` returns a `List<String>` rather than an array, so the call sites change shape. Sorting becomes `Collections.sort` on the list, which works because the list is a fresh `ArrayList`. Index lookups become `indexOf` and `get`. The wrap-around to the next song uses `size()`. Comparisons against text like "[Alpha, Beta]" use the list's `toString`, which prints the same bracketed, comma-separated form that `Arrays.toString` gave. The local `focus` stays because `pick` depends on it, but it reads the current row through the new `rows`. The "sStrings" lookups keep working through the harness `field`, which walks superclasses the same way the local one did.

One edge case is the message text. The harness `message()` joins lines with '|' and has no brackets. The expectations therefore become "Не введено имя" and "Не выбраны песни" on their own, which holds as long as each message is a single line. It also returns null when no `Message` is on top. The earlier `assertTrue(topView() instanceof Message)` stays, so a missing message still fails clearly. Another edge case is that `mainList()` asserts the plugin list really is on top after its ']' presses, where the old loop would have carried on silently. The teardown will now fail loudly if the corelet is stuck somewhere unexpected, and I think that is what a teardown should do.

Because the shared `open` switches to window type 1 before choosing, the AudioPlayer tests now start the plugin from the "All Plugins" list. This matches how SMSBackupTest does it. I should check that "AudioPlayer" shows up in that list. `choose` will assert if it doesn't, so the failure would be obvious. Phone2 also drops its own `menu` and `rows` and calls `PhoneHarness.menu`. Its `startPlugin` goes away too, so whatever called it probably needs to move to the harness `open` as well.

The tests to rely on are the existing AudioPlayer, SMS backup and Phone2 scenarios, run unchanged in what they assert. They should pass exactly as before: song listing, playback and time display, playlist create and delete, the refused playlist messages, options kept across restart, and the hidden player. That confirms the shared helpers behave like the local ones they replace, including that the teardown still leaves the AudioPlayer plugin no longer alive.